The binding code in the criteria screen looks up each child view by a bare number such as 2131361891. The numbers say nothing about which view is meant. Worse, they only match while the generated resource IDs stay exactly as they are today. If the layouts or resources change and the IDs shift, the screen could fail to bind or cast the wrong view at runtime, and nothing would catch it at build time. The lookups should name the view resources they mean, as is being done across the other fragments, so the code is readable and stays correct across builds.

Today CriteriaFragment builds its binding from a long chain of nested null checks. Each level calls ViewBindings.findChildViewById with an integer literal and casts the result. The targets are a LibAppBarLayout, several MaterialButtons, a checkbox, an EditText, the ExtendedTextInput editor and its InputToolbar, a FrameLayout, a GridLayout, a ConstraintLayout, a LinearLayout, a NestedScrollView, a CircularProgressIndicator, a TextView and a MaterialToolbar. Before each lookup, missingId is set so that a failure reports the ID that was not found. The root is then cast to a CoordinatorLayout.

The trouble is that those literals are frozen values of generated resource IDs. They compile no matter what the layout contains. Once aapt assigns different numbers, for example after a resource is added or removed, every lookup can silently resolve to the wrong view or to nothing. The casts would then throw, or the chain would fall through to the missing-view error. The compiler cannot help, because an Int is an Int.

The fix is to reference the R.id fields directly, which means importing ru.zenvavo.R into this file. I am not considering wrapping the literals in named local constants. That would improve readability but would still break when the IDs shift. The resource reference is the only form that tracks the real ID. The same treatment is going into IgnoreListFragment, CollectionRulesFragment and UserContentFragment, so this keeps the screens consistent.

The main risk is mapping each number to the right name. Some resource names are unclear and do not match the variable they fill. The addButton comes from button_5, cancelButton from first_button_3, constraintContainer from pagination_layout, formatContainer from container_5, and countText from material_text. I will map strictly by the existing numeric value, not by what the variable name suggests. The other fragments give a useful cross-check. There 2131361891 is app_bar_layout_2, 2131362415 is pagination_layout, 2131362513 is container_5, 2131363089 is toolbar_2, and 2131361974 is save_button. The assignments here must agree with those. The cast types and the nesting order stay unchanged, so behaviour with the current resources should be identical.

I am keeping the scope to the lookup calls themselves. The missingId assignments stay as literals, and the error path that reports them still needs a look. While the literals equal the current R.id values, the reported ID stays correct. If the IDs ever shift, though, the message would name a stale number. Converting those too is a natural follow-up, and it is worth checking whether the layout inflation in this file uses a literal as well.

A test should inflate the criteria layout and call the binding factory. It should assert that no exception is thrown and that each binding field is non-null and of the expected type. It should also check that the root is a CoordinatorLayout. A cheap guard would assert that each R.id field used here equals the number currently stored in missingId for the same step. That catches any slip in the name mapping and keeps the error reporting honest until those literals are converted as well.